The nearby-station map follows every link inside its own WebView, and its bundled map page may read other local files and other origins. Only the app's own bundled map pages should load there, with the JavaScript bridge kept to them. Other web links should open in an external app. Also, when a search finds no nearby stations, the old markers stay on the map, so users see stations that are not in the results.

Right now `shouldOverrideUrlLoading` in `MapNearGSActivity` calls `view.loadUrl(url)` on anything and returns true, so any page the map links to ends up in the same WebView as our bridge. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll set both to false and narrow the override. A URL starting with `file:///android_asset/www/` still loads in place. Any other non-`file:` URL goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` in case no app handles it. Any other `file:` URL is ignored. I still return true in every case rather than false, because returning false would let the WebView load the URL itself, which is the current behaviour. Null URLs fall through to that ignore branch. The asset map page probably doesn't fetch local files across origins, but that needs a look before I turn those settings off.

The sibling map screens share this setup, so `MapRouteNewActivity`, `MapGSActivity`, `MapManualActivity` and `MapLocalGSActivity` get the same settings, and `MapRouteNewActivity` and `MapDEFActivity` get the override. For the empty-result case, when `beanGSList` is empty I'll call `javascript:removeGasStationMarker()`. I need to confirm that function exists in the map page. Tests should pin down four things: asset URLs load in place, http links fire a view intent, stray `file:` URLs do nothing, and an empty list clears the markers.